The version history on the About page always loses its final character, even when the whole text is requested. An empty version-history resource makes the page throw instead of showing nothing. Requesting the full text, or more characters than exist, should show everything, and an empty file should show an empty history.

In loadVersionHistory, numberOfChars of 0 or less becomes a very large number, and that is then capped at versionHistory.length() - 1 before the substring call. Because of that cap, the cut never reaches the end of the text, so the last character is dropped. With an empty resource, the cap is -1, and substring(0, -1) throws. The existing comment documents both behaviours as though they were intended. They are really an off-by-one. substring's end index is exclusive, so the correct cap is the plain length.

Capping at length() fixes both problems at once. It needs no special case for empty text, because substring(0, 0) returns an empty string. A positive request below the length, such as 950 on a 5000-character file, still keeps characters 0 to 949, so the comment is reduced to that example. Tests should cover three cases: full text with numberOfChars of 0, which must end with the true last character; an oversized request; and an empty resource, which must not throw.